The inbox test opens a message and checks the sender, recipient, attachment name and size, and date on the Message screen. It never checks that the HTML body reaches the WebView. It also never checks that tapping an attachment opens it. Either could break without the test failing. The test should cover both.

Today InboxTest opens a received message and reads the semantics text for "alice@example.org", the address, "notes.txt", "1234 bytes" and a "Date: ... UTC" line, then tests Copy. The body goes into a WebView, so the semantics tree does not show it. Tapping the attachment starts an activity, which Compose assertions cannot see either. MenuTest already has private helpers for both problems: one takes the next started activity from the activity's shadow, and one walks the decor view to find a WebView. I would rather move these onto AppHost as nextStartedActivity() and webView() than copy them, so both test classes use one version. MenuTest then calls them on host.

In the inbox test I check that the shadow WebView's lastLoadDataWithBaseURL data contains "<p>Hi</p>". The body is loaded with a base URL, not a plain URL, so lastLoadedUrl is the wrong field. Next I tap "notes.txt" and assert the intent is ACTION_VIEW. Its data must match the attachment download URL on the temp-mail API with a hex/dash id and download=1. I use a regex because the attachment id probably comes from the stub and should not be hard-coded.